On the wallet screen, saving a PhonePe or Google Pay number from the payment-number dialog does not work properly. Every kind is sent to the server as if it were a Paytm update. Also, the screen only finishes on a status of exactly "success", while the server reports a word per kind such as "Phonepesuccess". Each kind should update its own number, leave the others untouched, and close the screen with the server's message when it succeeds.

Right now updateno always builds its call with apiConfig.updatePaytmDetails(memberId, status, mobileno), whatever the chosen number kind. The status argument already carries the field key ("phonepeNo", "paytmNo" or "googlePay"), so the key is correct but the endpoint is wrong for PhonePe and Google Pay. The activity already holds a Type field for the chosen kind. I read Type 1 as PhonePe and Type 3 as Google Pay, and I'll confirm that against the click handlers. I'll route Type 1 to updatePhonepeDetails, Type 3 to updateGooglePayDetails, and everything else to updatePaytmDetails as before. Those ApiConfig methods still need checking or adding, each naming its own number field.

The success check is the other problem. It uses equalsIgnoreCase("success"), but the server answers Phonepesuccess, Paytmsuccess or GooglePaysuccess. The dialog does close on any HTTP success, but the screen never finishes and it stays on the message branch. I'll lower-case the status and test endsWith("success") in both branches. That covers all three words without listing them, and a bare "success" still matches. One edge case: a status like "unsuccess" would also match. The server's failure wording is worth a look. The doc comment also needs updating to name the per-kind methods and success words.

A test should sign in a member who has a saved PhonePe number. It should check that the dialog pre-fills that number and that the empty-number and short-number errors appear. Saving a new PhonePe number should finish the page, store the number in phonePe, and toast the server message. Saving a Google Pay number should change googlePay and leave phonePe as it was.